In MainActivity's showExitDialog, the local variables that hold the default exit-dialog title and text are misspelled as "countent". Rename them to correctly spelled names so the method reads clearly. The dialog's behaviour and the strings it shows must not change.

Right now showExitDialog loads two string resources into locals named countentTitle and countentText. It then picks accountInfo.getExitTitle() or getExitText() when that value has length greater than zero, and otherwise falls back to the locals. The misspelling is cosmetic, but it makes the fallback logic harder to read and search for. I'll rename both locals to contentTitle and contentText and update the two ternaries that use them.

The locals are scoped to this method, so nothing else in the file or project refers to them and no other code has to change. I'm keeping the resource IDs, the length check and the call to DialogHelper.showConfirmDialog exactly as they are. A test isn't really warranted for a rename. Compiling confirms no stale reference remains. Any existing check that the default title and text appear when the account's exit strings are empty would still hold.